On the series screen, the season button stays on the title of the season the series was loaded with. Picking another season, or going back to the first, never updates the label. The button should show the season that was last chosen, so it matches what the screen is showing.

Right now SeasonCollector.emit sets the button text from seriesWithInfo()?.seriesData?.season first. It only uses the emitted value's title when that is null. Once a series has loaded, its season string always wins, and every later emission from selectedSeason is ignored for the label. The listener and the currentSeasonUrl check further down still run, so only the text is stale. The fix is to swap the order: take value?.title first, then the loaded series' season, then an empty string. That keeps the null case usable. When null is emitted, the loaded season still labels the button. I'll update the KDoc and the inline comment to say so.

The test should change seasons, then set selectedSeason back to seasons[0] and wait for "Staffel 1". That checks the button follows each emission and not the initial load.